The document viewer screen can crash when a page starts or finishes loading after the fragment has been torn down, because the loading indicator no longer exists by then. Navigating away mid-load should never crash the app. Leaving the screen should also not leave a progress indicator visible.

In WebViewFragment the WebViewClient's onPageStarted calls progressLayout.show() and onPageFinished calls progressLayout.dismiss() with no checks. Meanwhile the teardown method that nulls idForUrl, mUrl and toolbar_title also sets progressLayout to null. The WebView probably keeps loading after the fragment is destroyed, so a late callback dereferences a null field and throws. I also see that teardown drops the reference without dismissing the indicator first, so one shown mid-load can stay on screen.

The fix is a null guard in both callbacks, with a short comment on why, and a dismiss in teardown just before progressLayout is nulled. I could stop the WebView or detach its client in teardown instead. That still leaves a race where a callback is already queued, so the guards are the simpler and sturdier choice. onReceivedError may touch progressLayout or dialog too, so it still needs a look. A test should destroy the fragment while a load is in progress, then fire onPageStarted and onPageFinished and assert nothing throws. It should also check that the indicator is dismissed during teardown.